A node's cached drawing (drawWithCache) never learns that state it read while building the cache has changed. Today, reads are reported only to a composition that is composing on the main thread, so a drawing that reads a state object keeps showing stale content after that state is written. We need a way for code outside composition to run a block, notice which states it read, and be told once when one of them is written, so the node can rebuild its cache and redraw.

Right now readable(record, state) reports a read only to composers that are currently composing, and every write goes to the registered write observers, which are the compositions. There is no way to track reads made somewhere else. The cache builder, which runs the node's draw block on a ContentScope sized to the node, reads state outside composition. Those reads are lost, so nothing invalidates the cache when the state is written.

I'll add a per-thread set of observed reads. A ThreadLocal fits better than a global because reads on other threads, or inside a composition on the main thread, should not end up in the block's set. In observeReads I save the outer set, install a fresh HashSet, run the block, and restore the outer set in a finally block, so nested observers and exceptions leave the state as it was. One catch is that a nested block's reads go only into its own set, not the outer one. That is probably acceptable for now, but it needs a look. If the block read nothing, I register nothing. Otherwise I register a one-shot write observer that unregisters itself and runs onChanged at the first write to any state in the set. This reuses the existing writeObservers channel and adds no second notification path. Since writeObservers is a CopyOnWriteArrayList, unregistering from inside invoke is fine while the list is being iterated.

LifecycleUtils.observeReads wraps this for nodes and calls node.u0 as the callback. The node has to call it again when it rebuilds, because the observer fires only once. A test should check four things: a write to a state the block read calls onChanged exactly once; a write to an unread state does not call it; a block that reads nothing registers no observer; and the outer set is restored after nesting and after an exception.